The code that fills the 八字 and 五行 rows in the baby-name result screen casts each element from the bean's bazi and wuxing lists to String. Those casts add clutter and probably trigger redundant-cast warnings. The rows should be filled directly from the lists, and the screen should behave exactly as before.

Right now the code builds two WuXingBaZi rows. One gets the head "八字" and the other gets "五行". Each row reads indexes 0 to 3 from bean.getBazi() and bean.getWuxing() and casts every element to String before passing it to setOne, setTwo, setThree and setFour. No other file changes with this, so the rows only compile cleanly without the casts if those getters already return lists typed as String. That is probably the case, but I still need to confirm it on the bean class before I drop the casts. If the getters turn out to return a raw list or a list of Object, the setters would not accept the elements, and the fix would have to go on the bean instead.

Removing the casts changes nothing at runtime. The comment above stays true: both lists must hold at least four entries, or get() throws just as it does today. A test should feed a bean with four known bazi and wuxing strings and check that both rows carry them in order, with the head text unchanged.